The date-token parser and the annotations-cache helper in this utility object refer to several types and values whose names are unclear. The matcher and its four token patterns, the time zone handed to the calendar, and the receiver, parameter and return types of the annotations helper all go through such names. Nobody can tell what the parser matches or which zone its dates use without chasing them down. I want the same behaviour expressed through the real, readable library types and values: OkHttp's cookie date patterns, UTC, and Kotlin reflection's lazy Java annotation types. That makes the code reviewable and keeps it correct when dependencies move.

The parser starts by skipping leading delimiters. For each token it switches the matcher between four patterns, all reached through unclear names under Dc.r_2, and each field is filled only while it is still -1. Groups 1 to 3 give the time. Group 1 gives the day of month and the year. The month is the offset of the lowercased name inside the month pattern's own source text, divided by 4. It then checks the ranges with require, and builds a non-lenient GregorianCalendar on a zone reached through Ec.e_2.a. The comment's example, with tokens Sun, 06, Nov, 1994, 08:49:37 and GMT, and the token-by-token matching look like OkHttp's cookie expiry parsing. The createAnnotationsCache extension has the same problem: its receiver, parameter and return type (b9.s_2, jb.b_2, gb.c_2) say nothing. From the constructor call it probably builds Kotlin reflection's LazyJavaAnnotations from a resolver context and an annotation owner.

The need is readability, but the month lookup makes correctness depend on it. The divide-by-4 trick only works if the month pattern's text lists lowercase three-letter names at exactly four-character spacing in calendar order. So whatever pattern I point at must be exactly that text. A hand-written regex that looks equivalent would not be enough.

That is why I don't retype the four regexes as literals. A copy that changes spacing or order would quietly shift every month number, and nothing in the parser would notice. I'd rather read OkHttp's own TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN. They are private to Cookie, so I fetch each by field name with getDeclaredField, set isAccessible, and call get(null). I keep them as file-level private values so the lookup happens once rather than on every parse. For the zone I use OkHttp's UTC from okhttp3.internal, which makes the intended zone obvious at the call site. For the helper I name LazyJavaResolverContext, JavaAnnotationOwner and LazyJavaAnnotations directly and keep the trailing false argument unchanged.

Reflection brings its own failure modes. get(null) only works if these are static fields on the Cookie class itself. For a Kotlin companion's private vals that is probably the case, but I still need to check it against the OkHttp version in use. If a library update renames or moves a field, getDeclaredField throws. Because the values are top-level properties, that failure probably surfaces on first access rather than at startup. okhttp3.internal and kotlin.reflect.jvm.internal are not public API either, so a dependency bump can break them, and the Kotlin reflection classes must actually be on the classpath. The rest of the parsing logic, the require bounds and the non-lenient calendar stay as they are.

Beyond the imports, nothing else in this file needs to move. Callers of createAnnotationsCache should be unaffected if the new names denote the same types as the old ones. That probably holds, but it still needs a look at the call sites.

A test should pin the behaviour that depends on the pattern text. Parsing the comment's example date should give the expected UTC instant. Every month name from jan to dec should map to the right calendar month, which catches any drift in the month pattern. A day 31 in a 30-day month should throw when the time is read. A separate check that all four fields load through reflection would turn a future OkHttp rename into a clear test failure instead of a runtime surprise.